The FFI converters check that their buffer and value arguments are non-null through an opaque helper, `k_2.e`, from the `K2` package. That makes the intent hard to read. The converters should use the standard Kotlin parameter null-check instead, so the code is clear and the dependency on that helper goes away.

Right now every converter guards its arguments with `k_2.e(arg, "name")`. `FfiConverterUByte.read_Wa3L5BU` and `write_0ky7B_Q` both check `byteBuffer` under the name "buf". The sibling converters for ULong, UInt, UShort, ContactInfo, FfiError and SealKeys do the same for "buf" and "value". The helper's name is unclear, and a reader has to go and look at it to learn it is a non-null parameter check. I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter names. I'll also drop the `K2.k_2` import. I'm choosing the standard intrinsic over renaming the helper because it is the well-known form of this check and removes the extra dependency.

I'm assuming `k_2.e` behaves the same way, so the exception type and message on null should match; I still need to confirm that. The `w2` imports stay as they are. Other users of `k_2` across the project need a look. A test should pass null for "buf" to `read` and `write` and assert the exception names the parameter. It should also check that a byte round-trips, for example 200 read back as -56.